The dialog-type names don't match what they show. An error popup is requested as `DialogAction.Download` and the email hint as `DialogAction.Retry`. This makes callers easy to misread and easy to get wrong. Callers should name the icon they actually want, such as error, send-email or no-internet.

Right now `ResetPasswordFailure.invoke` checks for code 1003 and, when it matches, calls `navigationViewModel.showDialog` with `DialogAction.Download.INSTANCE`. It passes the expired-code message and an OK button. In `StatusDialogs.showStatusIcon`, `Download` maps to `anim_error`. So the behaviour is correct, but the name says "download" when the dialog is an error. The other constants mislead the same way: `Cancel` gives the bad face, `Upgrade` gives no-internet, `Retry` gives send-email, `Confirm` gives successful, `Share` gives timeout, and `Dismiss` gives no icon.

I'm renaming the sealed type to `DialogType` and giving it variants named after the icon each one shows. I'm not adding a separate mapping layer. Every caller has to switch at the same time, including `launchRequest`, `VerifyViewModel`, `WelcomeViewModel`, both `VerifyCodeErrorHandler`s, `EmailHintDialogAction` and the hidden/shown states in `StatusDialogs`. In this file only the import and the argument change. The icon each caller shows must stay the same, and a test should pin down that code 1003 still shows the error animation.